On Android 13 and newer, the storage access check never reports access as granted, even after the user grants everything the app can still request. The external storage permissions can no longer be granted on those versions. The check should ignore them there so that devices on newer Android can pass it.

Right now hasStorageAccess requires hasPermissions(context, mediaPermissions) and canWriteSettings(context) to both be true. Every entry in mediaPermissions must report granted, including the normal ones. On API 33 (TIRAMISU) and above, the external storage permissions in that array are probably the entries in storagePermissions, and they can no longer be granted. So the whole check fails for good on those devices. Editing mediaPermissions itself is tempting, but other code probably still uses it to build the request list, and that needs a look. It is safer to filter only inside this check. On TIRAMISU and up, I drop anything contained in storagePermissions before calling hasPermissions. Below that version I pass mediaPermissions unchanged. The canWriteSettings requirement stays the same on every version.

One edge case: if every entry were a storage permission, the filtered array would be empty. Whether hasPermissions treats an empty array as granted depends on its implementation, so that is worth checking. Tests should cover three cases. On API 33+, the check should pass with storage permissions denied and everything else granted. Below 33, it should still fail when a storage permission is denied. On every API level, it should fail when canWriteSettings is false.